On the settings screen, the red button switches to its pressed background on touch, but after a normal tap it keeps looking pressed. Only a cancelled touch restores it. Also, leaving the screen does not release the `info` object or detach the activity from it, so stale references and callbacks probably remain.

The touch listener on btn1 sets global_btn_red_pressed on ACTION_DOWN. It puts back global_btn_red only on ACTION_CANCEL. A finger lifted normally sends ACTION_UP, which the listener ignores, so the button keeps its pressed look. I'm adding ACTION_UP to the same branch as ACTION_CANCEL. The listener still returns false, so the click handler keeps working. Swapping in a state-list drawable would also fix the look, but it means new resources, and the existing listener is clearly meant to do this job.

In the teardown method, snslist and blacklist are already released and nulled, but info is left alone. The activity implements WidgetListener and is probably registered on info, so I call info.remove_listener(this) before info.release(). Unregistering first keeps a release-time callback from reaching the dying activity. I still need to check that info is never null at that point. A test should confirm the button reverts after a plain tap and that no listener callbacks fire once the activity is destroyed.